Reprinting a collection receipt (tahsilat makbuzu) from the collection report screen has no coverage for the case where the salesperson's collection design is set up for a TSC label printer. Today only the POS printer path is checked, so a regression that sends a reprint to the wrong printer screen, or prints an empty or wrong label, would go unnoticed. I want a test that confirms a reprint with a TSC-configured design opens the TSC printing screen and produces a label showing the customer name and amount. This matters because field users depend on reprints.

The existing test class already covers reprints that go through the POS printer. It sets up a design, starts the report activity, confirms a dialog, and then waits on POSPrinter for the printed job text. Nothing checks the TSC route. In that route the Dizayn row's BixilonBas column is set to 2, and the print is probably handed off to FrmBasimTSC. So the behaviour I care about, reprinting from FrmTahsilatYeniRapor when the printer is TSC, is unverified.

I'll add a test that reuses the existing helpers. FrmBasimTest.dizayn creates design "81" with a couple of field rows. RaporBasimTest.sql flips BixilonBas to 2 and inserts one TahsilatCihaz row: customer 'Bakkal Ali', cash 75, intResmi 1, not sent. On the modDeclare side I set SaticiAsilTahsilatDizayni to 81 and CariTahsilatDizayni to 0. I also set Satici_TahsilatYaziciSirasi to 1 and BelgeMusteridenCagirildi to false, so the salesperson's design is the one chosen and not a customer-side one. I call TSCActivity.reset() so no label from an earlier test leaks in.

Inside the test I select the first row in frmTahsilatBelge_lstGrid and press frmTahsilatrap_btnMakbuzyaz. Then I confirm the latest alert dialog's positive button and idle the main looper. The next started activity should be FrmBasimTSC, and I assert that by class name. That is the routing check: if the code fell back to the POS screen, this fails. Next I build FrmBasimTSC with that intent and wait up to 10000 ms for one label through TSCActivity.awaitLabels. The printing probably runs off the main thread, so a bounded wait is better than a fixed sleep.

The content checks are that the last label text contains "Bakkal Ali" and "75.00". The second one pins the amount formatting with two decimals. I pass the label text as the message of the first assertion so a failure shows what was actually printed. No production code changes are needed. The new TSCActivity import is only for the test's stub.